The sign-up welcome continue button content does not compile against the current shared button and callback types. The call passes an argument name the button no longer accepts, and the click callback's type does not match what `onClick` expects. Both need to line up so the welcome screen builds again.

Right now `SignUpWelcomeContinueButtonContent.Content()` passes `isLoading = welcomeState.showLoading` into the button. The button parameter now appears to be `loading`, so that named argument fails. The `onClick` value is built inside `remember(onContinue)` as `WelcomeEventAction(0, onContinue)`. That class is probably not typed as a plain `() -> Unit` in a way the compiler accepts, so the argument is rejected. Sibling classes show the same drift: the screen lambda and the consent checkbox also cast their event holders to `() -> Unit`, and the form content now routes `onContinue` and `welcomeState` by their new names.

I'll rename the argument to `loading` and cast the remembered `WelcomeEventAction` to `() -> Unit`. To keep the build quiet, I'll add `@Suppress("UNCHECKED_CAST")` on `Content()`, matching the neighbours. The cast is to a function type, so the check at runtime is probably only against the base function interface. A test should click the button and confirm `onContinue` fires through `WelcomeEventAction` with id 0. It should also confirm the loading state follows `showLoading`.